Some statements in the hidden images screen spell out fully qualified names, such as android.view.Window and android.content.Intent, even though the short names already resolve there. This makes the code noisier and inconsistent with the surrounding style. The code should read cleanly while behaving exactly as it does now.

The image-preview dialog code declares its window as android.view.Window, yet a few lines earlier it already calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) with the short name. That means the short Window name already resolves in this file. In shareImage, the intent is built from android.content.Intent.ACTION_SEND, while the very next lines use the short name through Intent.EXTRA_STREAM and Intent.createChooser. Dropping the package prefixes in those two places removes redundancy without changing the types that get referenced. I am keeping the scope narrow. The android.graphics.Color.TRANSPARENT call stays qualified, because nothing here confirms that Color is imported, and adding imports is a separate decision.

In a sibling settings activity, myPrefs.setDialNum is passed an argument wrapped in a redundant extra pair of parentheses. It makes sense to clean that up in the same pass. No test is needed beyond the project still compiling. Sharing and the dialog should behave as before.